The pull-to-refresh mode enum in com.pulltorefresh.library.view has the single-letter name p. Every call site that turns load-more paging on or off reads as p.DISABLED or p.PULL_FROM_END, which hides what the type means. The enum should have a descriptive name so that paging code is readable and easy to search.

In AlbumListLoadCallback, the list view's mode is chosen by comparing the current tab's page with its page count. It uses secondTabPage and secondTabPageCount when tab is 1, and the third-tab fields otherwise. If page >= count, the mode is DISABLED; otherwise it is PULL_FROM_END. The value is written fully qualified as com.pulltorefresh.library.view.p. The behaviour is fine and only the name is the problem. I'm renaming the type to Mode rather than adding an alias or a wrapper, because every use is just a constant reference.

Every reference has to move together or the build breaks. That covers imports of p in ArtistListUpdate, AlbumListUpdater and DownloadedMainFragment. It also covers fully qualified uses in ListUpdateRunnable, TabCheckedListener, NoMoreResultsUpdater, SingerSongsFragment, DownloadDetailFragment and this file. The enum's own declaration and setMode's parameter type probably change too and still need a look. No comparison or constant changes, so paging should behave the same. A compile check, plus a test that page 3 of 3 still gives DISABLED, pins that down.